The age and year settings, and the combined object holding both, cannot be read back from a Parcel today. The shared parcel creator only knows the loan and repayment types. Saved or passed settings therefore cannot be restored. All three should unparcel correctly, including when the age, the year or either part is absent, and arrays of them should be creatable too.

Today the creator switches on a type id. It handles the loan types up to 22, and everything else falls to the default branch, which builds a RepaymentDisplay from four strings. A settings object sent through it would be misread as a RepaymentDisplay. I am giving AgeSetting, AgeYearSetting and YearSetting their own ids, 24 to 26, so they sit beside the existing switch. The default keeps meaning 23. The same ids go into the array branch.

The format is simple. AgeSetting and YearSetting read a flag as an int, then a 0/1 marker and, if it is 1, the long value, so a null age or year survives. AgeYearSetting reads a marker before each part and hands the rest to AgeSetting.CREATOR or YearSetting.CREATOR. That means those CREATORs must read from the same position with no id of their own. Whatever writes these objects probably needs a look, to confirm it writes the same order and markers. A test should round-trip each type with values present and with nulls, including an AgeYearSetting that has only one part.